When a user taps to add cash from the reward store, the reward store page closes, but the add-cash screen does not reliably show up afterwards. The add-cash page should open once the reward store page has finished closing. It should carry the chosen reward store item and promo code.

Right now the handler in RCWebViewJavaScriptInterface calls activity.finish() on the reward store page. Then, if UnityActivity.app is set, it calls NavigationBridge.launchAddCashFromRewardStore with the source and promo code in the same pass. The new screen is launched while the old page is still tearing down. The add-cash activity is probably lost or dismissed along with the finishing page, so the user lands back in the lobby. I plan to post the launch on a Handler with a 300 ms delay, so the finish can complete first. I prefer this over reordering the calls, because launching before finishing would still race the same teardown.

The test opens rcspa/rewardstore and calls launchAddCashFromRewardStore with an item id and promo code. After idling the main looper, the page should be finishing. Running until a LoadWebViewUnity appears must return a new activity, not the old page. Its last loaded URL must include rcspa/addcash, rewardStoreItemId and promoCode.